Across the app, `findViewById` results are still cast explicitly, for example `(TextView) rootView.findViewById(...)`. On current SDKs those casts are redundant. They produce lint warnings and add noise. The view lookups should read cleanly, without casts, and behave exactly as before.

In `ItemTabDataView.initView`, `rootView` comes from `inflate` with `this` as root. The fields `titleView`, `contentView` and `moreView` are filled by casting each `findViewById` result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The same pattern shows up in `NavigationbarBottom`, `AppTabFragment`, `DatasFragment`, the activities, and the `ItemTabDataView` lookups in `PersonalDataActivity`, so I am cleaning them all up together.

Behaviour does not change. The cast just moves into the inferred generic return, so a wrong view type still throws `ClassCastException` at the assignment. The `item_view` lookup stays an untyped `View`. There is no logic to test beyond the code compiling and the screens inflating as before.